HttpChatHandler no longer fits the reworked HTTP layer. The other handlers have already moved to the renamed APIs: the handler registry, the renamed room accessors, and response content-type helpers. This handler still extends the old base class, formats stack traces with the old utility, and sends its empty reply from a lifecycle callback the new base class probably does not offer. It needs to compile and behave as before against the new API.

Right now HttpChatHandler extends ChannelHandlerBase. In onException it logs "Http Connection exception caught" with the connection description and a stack trace built by StackTraceUtil.toString. For an IOException it logs only when SystemInfo.defaultLevel is not 3. For any other throwable it always logs, then returns if the connection is still open. Its onOpen override sends ReplyUtil.sendReply(connection2, null). The rest of the HTTP side has been renamed: getRouter becomes getRegistry, handles becomes handle, and setFileHeader becomes setContentType. So this class also has to move to HttpListenerBase.

I'm keeping the logging and control flow exactly as they are and only swapping the stack-trace formatter to ThrowableUtil.getStackTrace. I'd rather not wrap the old utility in an adapter; the other handlers are fully migrating, so a local shim would only leave two paths. The empty reply moves from onOpen to onIdle. I need to check that HttpListenerBase really declares onIdle with that signature. I also need to check that the reply timing still matches what clients expect, because firing on idle is not the same as firing on open. A test should cover three things. An IOException is suppressed only when defaultLevel is 3. A non-IO exception on an open connection is logged and returns early. The idle callback sends a null reply.